The shared payment models and the app-feedback dialog factory have been reworked, and the payment confirmation screen no longer matches them. Entries in a capture response's payments list can now be null, the flag marking a payment account as the default has a new name, and the feedback dialog's factory takes its view under a different parameter name. The screen should build again and behave as before: one confirmation row per real payment, the default account chosen first within each auto-pay group, and the feedback prompt still appearing after a payment.

Today the fragment reads the payment models through their old shape. The multi-charge block loops over every element of mAuthCaptureResponseModel's payments and inflates an item_payment_confirmation row for each one into llConfirmationPaymentsMultiCharge. The auto-pay lookup filters paymentAccounts into debit cards, then credit cards, then bank accounts, sorts each group by isDefault descending, and stores the first match in LiveDataHolder before navigating to the summary screen. The delayed feedback prompt calls RequestAppFeedbackFragment.newInstance with a named argument called view. None of this matches the reworked models and factory.

For the payments loop, the elements are now nullable, so the row-building code would have to guard every field access. Rather than scatter safe calls or non-null assertions through the inflation code, I will filter the list with filterNotNull before iterating, which keeps the body unchanged and simply skips null entries. One quirk stays: the guard is still isNotEmpty on the raw list, and the container is only made visible inside the loop, so a list containing only nulls leaves the container's visibility as it was and adds no rows. Nothing here changes the existing warning that the block must not run twice.

The default flag is now exposed as isDefaultAccount_2. The name is unclear, but it is what the model offers, and the auto-pay dashboard makes the same switch in its debit and credit sorts, so I will use it in all three sorts here. Sorting descending on a boolean still puts the default account first, so each group's choice of first element is unchanged. For the feedback dialog I will keep the named argument, now as parentView, instead of switching to a positional call, so it stays obvious which view is passed. The surrounding try/catch for IllegalStateException stays as it is.

Other screens need the same adjustments, and the dashboard and the one-tap thanks screen already show them: property access in place of getters, null-safe handling of payment ids, and renamed parameters. Tests should check several things. A capture response with a null entry among its payments should render one row per non-null payment. Each account group should pick the default account when one exists, and the lookup should fall through from debit to credit to bank in that order. When no account qualifies, nothing should be stored and no navigation should happen.